The binder code for ICustomTabsService is hard to read. In onTransact the parameters are called paramInt1, paramParcel1, paramParcel2 and paramInt2. In the proxy methods newSession and warmup, the parcels are called localParcel1 and localParcel2. None of these names says which parcel is the incoming request and which is the reply. That makes it easy to read from or write to the wrong one while changing the marshalling code. I want the names to follow the usual binder terms for the transaction code, request data, reply and flags. Behaviour and wire format must stay exactly the same.

Right now the onTransact override in the Stub takes four parameters with positional names: paramInt1 is the transaction code, paramParcel1 the incoming data, paramParcel2 the reply, and paramInt2 the flags. Every case from 2 through 9 enforces the interface token on paramParcel1 and reads its arguments from it. It then calls writeNoException and writes its result to paramParcel2. Case 5 writes a 1 or 0 flag before the optional Bundle. On the proxy side, newSession and warmup each obtain two parcels, localParcel1 and localParcel2. They write the token and arguments into the first, call mRemote.transact with flags 0, read the exception and result from the second, and recycle both in a finally block.

The trouble is only the names. "paramParcel1" and "paramParcel2" give no hint of direction. In code where read order is the whole contract, for example case 9 reading the relation int before the Uri flag, or the null-flag convention for Uri and Bundle, a mix-up between the two parcels would be easy to miss in review. Naming them code, data, reply and flags matches the parameter names of Binder.onTransact and IBinder.transact. Anyone who knows binder will read them at once.

I'm choosing a plain rename over any restructuring. I could pull the repeated "read flag then createFromParcel" pattern into a helper, or merge the boolean-result tail that most cases share, but that would change the code's shape and add risk for no gain in behaviour. The aim here is readability with the same bytes on the wire. So every call, its order, and each Parcelable flag such as PARCELABLE_WRITE_RETURN_VALUE stay exactly as they are. The existing comments on ordering, null flags and recycling already refer to the concepts rather than the old names, so they can stay.

On the proxy side I'll use the same two names, data and reply, inside newSession and warmup. The outgoing parcel is the data the stub receives, and the reply parcel is what it fills. Using matching names on both ends makes the mirror between proxy and stub visible. The recycle order stays the same, with reply recycled first and then data. Other proxy methods further down probably still use the localParcel names. They need a look so the file ends up consistent, but any I don't touch keep working unchanged.

Edge cases are mostly about not introducing shadowing or collisions. Inside the switch, each case already declares its own locals in braced blocks: result, callback, uri, bundle, list, str and relation. None of these is named data or reply, so the rename does not clash. In the proxy methods, data and reply are locals and the arguments are paramCallback and paramLong, so again nothing conflicts. The default branch must still forward all four values to super.onTransact in the same order.

For tests, the thing to pin down is that the wire behaviour does not move. A round-trip test through a Proxy against a Stub would do it. It should cover warmup with a long, newSession with both a null and a non-null callback, and mayLaunchUrl and validateRelationship with null and non-null Uri and Bundle. Each result should be checked after unmarshalling. The test should also confirm that extraCommand returns null and non-null Bundles correctly, and that INTERFACE_TRANSACTION still answers with the descriptor string.